Dialogs built on the shared dialog base can't show a titled top bar or fill the whole window. The obstacle-recognition dialogs and the other Kotlin dialogs rely on hiding that bar and on going full screen. The base should support both so these dialogs build and look as intended.

Today BaseDialogFragment just inflates getLayoutId() and returns that view. It has no top bar and no full-screen state. The base is being reworked: content will sit under a Toolbar with an optional shadow line, and a full-screen flag will make the dialog fill the window. The Kotlin subclasses then set these through Kotlin property syntax, topBarVisible = false and fullScreen = true, rather than calling the setters, so I'm updating every subclass the same way. This confirm dialog only needs the top bar hidden. It stays a compact dialog and does not go full screen.

The obstacle hand-off also changes. I pass the recognized list to RecognitionObstacleDetailsDialog through setObstacles(it) instead of assigning this.obstacles, which probably matches a reworked accessor on that dialog. The overlay's setObstacles now takes a nullable list, so a missing list should be tolerated rather than crash. The ordering stays as it is: the details dialog is shown before dismiss(), so parentFragmentManager is still reachable. A test should check that this dialog renders without a top bar and that the obstacles reach the details dialog intact.